The device callbacks in this activity send messages to its own handler and to config's fragment handler using bare numbers (3, 12, 17, 19 and so on), and the handler's switch matches on the same bare numbers. There is already a block of numbered constants, but its generically numbered names say nothing and nothing uses them, so renumbering one silently does nothing. Reading or changing the message routing means cross-referencing numbers by hand. Every message code should have a meaningful name that the senders and the receiving switch both use, while each code keeps its current numeric value.

Today every listener builds a Message and sets what to a literal: 3 for the WT1 temperature, 4 or 5 depending on whether the temperature state is 4, 6 and 7 for the WT2 unbalanced and balanced temperatures, 8 through 11 for SpO2, heart rate, PI and respiration, 12 through 16 for the cuff progress, result, device state, error and sync count, 17, 18 and 19 for version, time and battery, 20 and 21 for fetal and volume, 22 for a new connection and 23 for the user. The scan callback calls sendMsg with 1 for the first peripheral and 2 for a later one. The dispatchMessage switch in initHandler then matches on those same literals. Beside all this sits a set of constants named MACRO_CODE_1 to MACRO_CODE_23. Their doc comment admits that nobody references them, so they only restate the integers.

That is the whole problem. The constants add no meaning, and because the senders and the switch each hard-code their own copy of every number, nothing in the code connects a sender to the case that handles it. I want one set of named constants, such as MSG_WT1_TEMP, MSG_BP_PROGRESS, MSG_VERSION and MSG_CONNECTED, that every sender and every case label references. Then the routing can be read directly, and renumbering a code changes both sides together.

I am keeping these as public static final int fields rather than switching to an enum. Message.what is an int, and a switch case label needs a compile-time constant, which static final ints with literal initialisers are. An enum would need ordinal mapping at every send and receive. I am also keeping every value exactly as it is. Many of these messages go to config.getMyFragmentHandler(), which is code elsewhere that probably switches on the same literals. Changing any number would break that receiver without any compile error. Keeping the fields public leaves that handler free to adopt the names later. That code still needs a look, but this change does not depend on it.

A few spots need care. onTime exists in several listeners, and all of them send 18, some to handler and some to the fragment handler, so they all map to one MSG_TIME. Versions from different devices all use 17, and batteries all use 19, so those also collapse to one name each. Codes 1 and 2 have no case in initHandler and fall to the default branch. Naming them does not change that, and I am not adding cases. The cases for 15 and 16 share one body, and that fall-through has to stay. Codes 4, 5, 22 and 23 also have no case in this switch, and they keep their current routing.

The doc comment on the constant block has to change too. Its claim that the constants are unused stops being true, so it should simply say that these are the codes the listeners send to handler and to config's handler. The existing comments near the cuff events, the peripheral scan and the connection message describe codes by number. Those numbers stay valid, so they can stay as they are.

Behaviour must not change at all, so a test should pin down that each callback still sends the same what value to the same handler as before. For example, setTemp should produce 3 on handler, ontempState should produce 4 for state 4 and 5 otherwise on the fragment handler, and the cuff result should produce 13 with sys and dia in arg1 and arg2. The test should also check that dispatchMessage still assigns temp, spo2_s, heart_rate_s, pi_s and resvalue_s for the same codes. Because the constants are compile-time values, a duplicate value among the case labels would fail to compile, which gives one more guard for free.